The Hong Kong pankou deal-detail list still calls the older colour and volume helpers: ColorFontStyle's rise/fall getters and FormatCjlUtil.formatVolume. Its buy/sell colours and volume text should come from the same helpers the other quote panels now use, so that every panel looks and formats the same way.

Today the mingxi adapter maps a direction code of 'B' or 'b' to ColorFontStyle.getRiseColor() and 'S' or 's' to getFallColor(). Any code other than those and 'C' or 'c' falls back to the common text content colour. Each deal's volume is rendered with FormatCjlUtil.formatVolume. The sibling adapters are moving to getUpColor/getDownColor and FormatCjlUtil.formatAmount: the HK ten-level adapter, the HS vertical detail view, DaDanAdapter and PankouMingxiAdapter. If this adapter stays behind, it disagrees with the rest, and it may break outright if the old helpers are being retired. I'll check whether they are.

I'm swapping the calls one for one rather than adding a local helper, so the colour and format policy stays in ColorFontStyle and FormatCjlUtil. The fallback colour, the 'C'/'c' case and the time truncation at the last colon stay as they are. formatAmount may round differently from formatVolume for large or fractional volumes. That needs a look, and a test should pin down the output for a few volume values and the colour for each direction code.